The date helpers in the utility class have a misleading name. Three overloads called getLastWeekOfLastMonth actually return the last day of the previous month, formatted with the caller's pattern, and nothing about a week. Nearby, the Sunday checks compare the day of the week to a bare 1 and need a comment to explain it. Rename the helpers to match what they return and make the Sunday checks read clearly, without changing any result, so callers stop misreading the code.

Today the Calendar overload of getLastWeekOfLastMonth subtracts the current day-of-month from the calendar, which lands on the last day of the previous month, and formats that with a SimpleDateFormat built from the given pattern. It changes the passed Calendar in place. The long overload and the no-argument-time overload both build a Calendar and delegate to it. The name says "week", but the value is one date, so I'm renaming all three to getLastDayOfLastMonth. The behaviour stays the same, including the in-place change to the caller's Calendar, which the existing comment already warns about. I'm only renaming and not adding a new method under a deprecated alias because this is app code, and updating the call sites is cleaner than keeping a misleading alias around.

In the Sunday check and isFirstWeekAndFirstDayOfTheWeek, I'll compare DAY_OF_WEEK to Calendar.SUNDAY instead of 1. That makes the explanatory comment unnecessary, and since SUNDAY is 1 the results don't change. Every caller of the old name in other files probably needs updating, so I'll search the project for the old identifier. This goes alongside similar naming cleanups elsewhere, such as setChangeMembership.

A test should pin getLastDayOfLastMonth across month lengths, leap-year February and a January input that rolls back to December 31 of the prior year. It should also check the long and no-argument overloads give the same result as the Calendar one, and that the Sunday checks still return true only on Sunday.